The log calls in PhotoGridFragment build their messages through Kotlin's Intrinsics.stringPlus helper. This is awkward in a Java class, harder to read, and ties simple logging to a Kotlin runtime internal. Other classes in the app build strings the same way and are being tidied in the same pass. The wanted outcome is log messages written as ordinary Java string concatenation, with exactly the same text as today, including when a value such as savedInstanceState is null. Logging and scrolling behaviour should not change.

Today the fragment formats four Timber messages with Intrinsics.stringPlus: the page position when the photo list observer fires, the scroll target, the updatePhotoLiked error, and the savedInstanceState at onCreate. The scroll message also boxes the int with Integer.valueOf before handing it over. stringPlus only prepends a fixed prefix to an object's string form, so the helper adds indirection and a dependency on a Kotlin internal for no gain.

I will switch each call to plain Java concatenation with +. I am choosing that over String.format or Timber's format arguments. Concatenation keeps the message text exactly as it is, and it avoids any risk of a value being read as a format pattern. A null on the right-hand side, such as a null savedInstanceState or a null page from getPage, still renders as "null", which matches what the helper produces. The int needs no boxing, so the Integer.valueOf wrapper goes away. The throwable keeps its toString form in the error message. I am leaving Intrinsics.checkNotNullParameter alone, so the file still uses Intrinsics and its import probably stays. The same cleanup is going into AdManager, WallpaperHelper, AppLinks and the home fragment. Any remaining stringPlus uses elsewhere still need a look.

A test should check that the message text does not change. It should cover onCreate with a null bundle producing "onCreate savedInstanceState is null", and the scroll message printing the bare integer. It should also confirm that a failed like still restores the loved flag and logs the throwable's string form.